When the write-storage permission has not been granted, the single-picture ad rows do not show their picture. The permission is requested, but the image stays empty until a later rebind happens after the grant. The pictures should load straight away whether or not the permission is granted, since they live in the app's own cache. The same fix is wanted in the three-picture rows and the main gallery.

Today loadPicture in OnePicDelagate tags the ImageView with the url and checks WRITE_EXTERNAL_STORAGE against MainActivity.instance. If the permission is missing, it may show the rationale path and requests the permission, but it never calls downloadPicture on that bind. The picture only appears if the row is bound again after the user grants access. The image is kept in the app's own cache, which needs no storage permission, so gating the download on it is the whole cause. I keep the permission request as it is, since something else may still want it, and I also call downloadPicture in the not-granted branch. That is the smallest change and it leaves the request flow untouched. Both branches now end in the same call, which could be collapsed later. ThreePicDelagate and MainActivityGallery carry the same gate and need the same edit, and the comments in all three should be updated.

One edge case is a user who denies or ignores the prompt. The picture must still load, and the request may fire again on every bind, just as it does today. The code still reads MainActivity.instance, so that must be set while rows bind. A test should bind a row with the permission denied and assert that downloadPicture runs for the url set as the view's tag. It should also check that the permission request is still made in that case.